The save click listeners carry wordy, unevenly phrased comments. The class summary of ProfileSaveClickListener spans a multi-line block, and the helper and catch comments run longer than they need to. Tighten them into short, consistent one-liners so that these listeners read alike and are quicker to scan. Behaviour must not change.

ProfileSaveClickListener sends the edited profile with its photo and links. It goes back when the save succeeds. On a 422 reply it parses the body as a JSONObject and passes it to EditProfileFragment.showServerErrors, and it swallows a JSONException. Its comments say the right things, but at too much length. The class Javadoc is a four-line block that repeats "the fields" and spells out "the picked photo". The text helper's note needs a parenthetical to say that null leaves the part out. The catch comment is a full sentence where a phrase would do.

I am only rewording comments. I keep each meaning: the class sends the profile, photo and links, goes back when saved, and shows a 422 reply's errors; text returns null to omit a part; a reply without an "errors" object has nothing to show. ClipSaveClickListener gets the same treatment, with a one-line Javadoc and the same catch phrase, so the two match. No logic or signatures change, so there is no new behaviour for a test to pin down. Existing save tests should pass unchanged.